The layout node property setters (modifier, locals, measure policy, key hash) are typed as ActionDispatcher3, a name that says nothing about what they do. Readers of the screen code can't tell these are node setters picked by kind. They should carry a descriptive type name everywhere they are held.

LayoutKeys re-exports four constants from ScreenMetrics: SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. All four are declared as ActionDispatcher3. In ScreenMetrics those values are instances constructed with kinds 18 through 21, and its doc comment already describes them as node setters. The type name is just an unclear label. The screens that hold these setters repeat the same opaque type in local variables before passing them to ComposerSetter.set, including ScreenContentLambda3, ReportContentLambda, PaymentScreenContent and BillScreenContent. I am renaming the type to NodeSetterByKind rather than folding these setters into the existing NodeSetter. The two stay separate because ScreenMetrics keeps both forms, NodeSetter constants alongside the kind-indexed ones, and merging them would change behaviour rather than naming.

This is a pure type rename. The kind numbers, the aliasing among the constants and the call sites stay as they are. Every declaration has to move together, including ScreenMetrics' own fields, or compilation breaks. Other holders such as measurePolicySlot probably need a look too. Compiling the project and running the existing screen tests should be enough to confirm nothing else changed.